When an OAuth profile syncs its work allocations into surveys, three things go wrong. The due time reported in minutes is actually in milliseconds. The decline flag is inverted, so surveys that can be declined show as not declinable. Each sync also wipes answers already saved on the device and resets the survey's status and submitting state. Syncing should keep local work intact and report the due time and decline mode correctly.

In the SyncTask loop that turns each work allocation record into a Survey, dueInMinutes is set from the raw difference of the two getTime() values. That difference is in milliseconds, so it has to be divided by 60000. isNotDecline is set to "1" when the record says "Can Decline", which is the wrong way round, so I swap the two values. The bigger problem is at the end of the loop. newSurvey always gets stat "incomplete", and StorageFiles.writeSurvey(profile.getId(), rec.getId(), "") runs on every sync. Any answers the user saved on the device are overwritten with an empty string.

The loop already has a `survey` variable, which is probably the existing local survey for this server id. When it is non-null I copy its stat and submitting onto newSurvey and leave the stored answers alone. I write the empty answer file only when there is no existing survey. Rebuilding the survey from the server and then restoring those two fields keeps the server's metadata fresh while keeping the local work, so I prefer it to skipping the rebuild. I still need to check whether other local-only fields, such as the cert IDs reset to "", should be carried over too.

A test should sync and check that isNotDecline is "0" for a declinable record and that dueInMinutes is a plausible number of minutes. It should then save answers and a "saved" stat, sync again, and check that both are still there.